The class's static setup for its key names fails as soon as the class loads, because the encoded key data it decodes is an empty string. Anything that touches the class breaks. It should load cleanly, with every key name an empty string rather than null.

The static initializer creates a nine-slot array and calls `decodeKeys` twice, each time with "" as the data. Inside, the `while (true)` loop bumps `position` from -1 to 0 and immediately takes `data.substring(position, position + chunkLength)` with a chunk length of 7. On an empty string that throws, so class initialization fails. Even if it didn't, slots that never get decoded would stay null. I want the loop to run only when `length > 0`, with a `return count` after it so an empty input hands back the incoming count. I'll also pre-fill the array with "" so `keyNames` never holds nulls. I'm guarding the loop rather than wrapping the initializer in a try/catch, because a catch would hide real decoding errors.

For non-empty data nothing changes. `length` is fixed, so the guard stays true, and the loop still exits through its inner `return count`. Several other classes use the same unguarded decode pattern and need the same treatment. A test should check three things: loading the class no longer throws, `keyNames` has nine non-null empty entries, and a non-empty input still decodes the same as before.